The music tab tests clear the shared process-wide player database only before each test, so playlists created by the last test are left behind for whatever test class runs next in the same process. Each test should leave the database empty afterwards too, so other suites start clean.

Right now setUp clears the tables with a runBlocking call on Dispatchers.IO to PlayerRoomsDatabase.getDatabase(app).clearAllTables(). The existing comment says why: the database is a process-wide singleton and still holds the previous test's playlists. That protects tests in this class from each other, but the last test's rows stay in the singleton after the class finishes. Any later test class in the same process that reads the database without clearing it first probably sees those stray playlists.

I'll move the clearing call into a small private helper and call it from both setUp and tearDown. In tearDown it runs after the controllers are paused, stopped and destroyed, so no screen is still registered on the EventBus while the tables are emptied. I'm keeping the clear in setUp as well, because this class can't rely on whatever ran before it having cleaned up. The tearDown doc comment should now mention that the database is left empty. No other files need to change. A useful check is that a test running right after this class finds no playlists.